Several names in the transaction and bridge code are misleading, which makes the code harder to read and to change safely. In the bridge flow, the generated transaction string is named as if it were a Supabase hash. The service's transaction parameters are still called table and gameName, although callers pass a receiver and gas. The balance values are called kmc amounts although they count blocks. The backend's two exit codes have confusingly numbered names. The names should match what the values actually are. Behaviour must stay exactly the same.

In the bridge handler, the string returned by `generateBridgeTransaction` is stored in `txHashSupabase`. It is neither a hash nor tied to Supabase. It is the full transaction line in the form `<walletAddress>*<amount>_<receiver>,<gas>$<txHash>~KMC%<newPublicKey>;`. That line is appended to the queue file and shown in `bridgeTxHashField`. The actual txhash is cut out of it, between the first '$' and the next '~'. That cut happens only when start > 0 and end > start + 1, and the result overwrites lastTxHash.log. I'm renaming the variable to `bridgeTx` everywhere it appears in that block, so the reader stops expecting a hash.

The same misleading naming runs through the service and related code. The `table`/`gameName` parameters of `generateTransaction` and `generateBridgeTransaction` become `receiver` and `gas`, along with their format comments. The controller already passes `solanaAddress` and `gas` into those slots. `kmcAmount` in `convertToUSD` and `kmcValue` in the help balance display become blocks-based names, because the value is multiplied by `KMC_PER_BLOCK` per block. In the backend, the compile exit code becomes `compileExitCode` and the process exit code takes the plain `exitCode` name.

These are pure renames, so the format strings, argument order and parsing bounds do not change. A test should pin down three things: the queue line written, the lastTxHash.log content for a string like "ab$1f~x" (giving "1f"), and the absence of that file when '$' is first or missing.